In the my-page fragment's data binding class, the invite reward title and the toolbar title are loaded by raw integer resource IDs rather than named string resources. These numbers are opaque, and they can silently point at the wrong string whenever resource IDs are reassigned at build time. Both lookups should refer to the intended strings by name so the screen keeps showing the right text and the code is readable.

In the binding's executeBindings logic, the invite title text is built with `getResources().getString(2132017918, rewardValue)`, using the reward point from the view model's StateFlow as the format argument. The toolbar title is set with `getString(2132018022)`. Hardcoded IDs like these are only valid for one particular build of the resource table. Any added or removed resource can shift them, and then the wrong string or a missing-resource crash follows, with nothing in the code to say what was meant. I'm replacing them with `R.string.invite_reward_title` and `R.string.title_my_page`. The format argument and the null-handling branch around `rewardText` stay as they are.

I should check that both names exist in the string resources. `invite_reward_title` should take one format argument, since `rewardValue` can be null and is passed through as-is. I also need `R` to be importable in this class's package. Other raw numeric IDs may remain elsewhere in this binding and could need the same treatment. A UI or instrumentation test should assert that the toolbar reads the my-page title and that the invite title shows the reward value formatted in.